The HTTP client's cookie handling loses session state. When a response sets only some cookies, every cookie stored earlier for that host is thrown away. Cookies that have already expired also keep being sent on later requests. Cookies should build up across responses, with a newer cookie replacing an older one of the same identity, and expired cookies should no longer be sent.

Right now saveFromResponse in the CookieJar calls cookieStore.put(url.host(), ...) with only the cookies from the latest response. That overwrites the whole list for the host, so a response that sets a single cookie wipes out the session cookie set earlier. On the other side, loadForRequest returns the stored list as it is and never looks at expiresAt(). I will merge instead. For each old cookie, I check whether an incoming cookie has the same name, domain and path. If none does, I keep the old cookie, then I append all the incoming ones. I won't rely on Cookie.equals, because it compares every attribute, so a cookie with a new value would never be treated as a replacement.

When loading, I filter on expiresAt() > now and return a new list, so callers never get the stored list itself. Expired cookies stay in the store. That is acceptable for now, though the store could grow over time. A server that deletes a cookie by sending one with a past expiry fits this design: the expired cookie replaces the old one and then is filtered out on load. Tests should cover three things: two responses setting different cookies, so both are sent; one response overriding a cookie's value; and a cookie with a past expiry not being sent.